The release-travel screen's activity exposes fields with opaque names like stringV and stringZ, which DestinationDismissListener reads and writes. It is hard to tell that they hold the travel's location ID and its title. Give them names that say what they hold, so the dismiss logic and the save path read clearly.

In onDismiss, DestinationDismissListener stores AppPreferences.getString4(activity, "Travel_location_ID") into activity.stringV. When flagAm is set and the travel is neither new nor flagged new, it copies locationView's text into activity.stringZ. SaveTravelTask then puts those values into the DBTravels title and location, so the names hide their meaning. I'm renaming the fields on ReleaseTravelsActivity to travelLocation and travelTitle rather than adding comments, because comments would leave every use site cryptic. The rename has to reach every class that touches them: this listener, MoodDismissListener, SaveTravelTask, and probably other package-private collaborators I still need to check.

This is purely a rename. The session-key check, the toast, the isNew/isNewFlag/flagAm branching, and the From_MyTrack/From_MyCenter action handling stay exactly as they are. The only thing to confirm is that the project compiles with no leftover references to the old names. A test would check that a dismiss populates travelLocation from the preference and travelTitle from locationView's text, unchanged from the current behaviour.